The novel list fragment XsFg is hard to read and its comments are out of date. The class comment and the note in requestData point readers to onNovelListLoaded, but the callback that routes results by type is showNovels. The request and routing code use bare 1 and 2 even though TYPE_RECOMMEND and TYPE_POPULAR are declared for exactly that purpose. Several spots also carry needless casts and throwaway locals. Please tidy the fragment so the comments, requests and routing all agree on the same names. Runtime behaviour must not change at all.

Right now XsFg declares TYPE_POPULAR as 2 and TYPE_RECOMMEND as 1, and its Javadoc says these match the arguments to loadNovels and the checks in onNovelListLoaded. Neither half holds up. requestData calls presenter.loadNovels(1) and loadNovels(2) with literals. The routing callback compares type against 1 and 2 directly, and the comments name it onNovelListLoaded, but the callback is showNovels. Anyone searching for the named method or the constants gets sent the wrong way. The constants could also drift away from the literals without anyone noticing.

The main fix is to make the existing constants the single source of truth. requestData will pass TYPE_RECOMMEND and TYPE_POPULAR. The callback will compare against the same two names, so that recommend results go to recommendAdapter and popular results go to popularAdapter. Both comments will refer to showNovels. I am keeping the constants public with their current values rather than switching to an enum or IntDef. The presenter's loadNovels takes an int, and this is meant as a readability pass, not a change to the contract.

While I'm in the file I'll clear out the leftover noise. In initRecommend the explicit (TextView) and (RecyclerView) casts on headerView.findViewById are redundant as long as findViewById is the generic version. That probably holds for this project's compile SDK, but I'll confirm it builds. initPresenter builds a local NovelListPresenter, assigns it to the field, and then attaches through the local. I'll assign the field directly and call attachView on it. That only compiles if the presenter field's declared type exposes attachView, which I need to check. The header setup inflates into a local called header and then copies it into headerView, so I'll assign headerView straight away. The order stays the same: inflate, then initRecommend, then setHeaderView.

loadData has the least obvious version. It declares View view and assigns it inside the if condition, (view = this.viewStatus) == null, so it can reuse that value for ImmersionBar.statusBarView. I'll test this.viewStatus directly and pass the field. The only difference is that the field is read twice instead of once. This runs on the main thread during the lazy-load callback and nothing in between writes viewStatus, so the null check still protects the call. The activity null and isFinishing checks are untouched.

Edge cases stay as they are. The callback still returns early when the activity is null or finishing, or when the list is null. Any type other than the two constants still matches neither branch and is ignored. Both requests still run independently, so the order they come back in still doesn't matter. No other file has to change, because the constant values and the presenter's int-based API both stay the same.

A test should pin down the routing contract: a showNovels call with TYPE_RECOMMEND fills recommendAdapter, and one with TYPE_POPULAR fills popularAdapter. It should also check that requestData calls loadNovels exactly once with each constant. A small check that the constants are still 1 and 2 would guard against the presenter side disagreeing. A smoke test of loadData with a null viewStatus should show it returns without touching ImmersionBar.